In the dish-transfer screen ("转菜操作"), the fields holding the desk and order identifiers are named `shopId` and `operatorId`. They actually hold the desk auto id and the eat (order) auto id from the app config. The misleading names make the order lookup hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

In `initData`, `shopId` is filled from `CommonAppConfig.getInstance().getDeskAutoId()` and `operatorId` from `getEatAutoId()`. Both are then passed as the first two arguments to `PosUtils.getOrderInfo` along with a `ZhunCaiCallback`. Nothing about a shop or an operator is involved, so the names probably come from copying another screen. They invite someone to later put a real shop or operator id into those slots. I'll rename them to `deskAutoId` and `eatAutoId`, matching the config getters. That keeps the call site self-explanatory without adding comments or wrapper methods. `deskNo` already matches `getTableName` well enough, so I leave it alone.

The fields are public, so other code, such as the callback or adapter, might read `shopId` or `operatorId` on this activity. I still need to search the project for those accesses and update them, or the build will break. Behaviour must stay identical: the same values go to `getOrderInfo` in the same order, with both flags false. A quick check that the order list still loads for the current desk is enough to confirm it.